In Switzerland the app offers no registration, but tapping Register on the Account tab does not bring up the dialog that explains this. The account tab's navigation does not reach it. Swiss users should see that dialog, with its contact address, instead of nothing happening.

MainActivity builds the navigation graph in code. The account tab root is AccountFragment, with a single action: the route to the "feature not available" dialog used for addresses and payments. RegistrationDisabledDialogFragment is not declared anywhere in this graph, and AccountFragment has no action leading to it. So when the Register event fires for country "CH", navigating to the registration-disabled dialog has no destination to resolve. I'll add the dialog as a destination in the account tab graph, the same way FeatureNotAvailableFragment is declared, and give AccountFragment an action that points to it. The dialog takes no arguments, so it needs no argument block.

The dialog itself also needs attention. Its message, with the clickable contact-address span, belongs on linkText rather than textDescription. The clickable lambda also needs to match the helper's signature. For a test, AccountTabTest should let the country be set to "CH", fire AccountUiEvent.Navigation.Register, and then check three things: the current destination is registrationDisabledDialogFragment, exactly one RegistrationDisabledDialogFragment is in the nav host, and its visible text includes the contact address.